The city list adapter names its constructor parameter and its per-row item "movie", as if copied from a movie-list example. The holiday list adapter has the same leftover. Anyone reading the binding and click-handler code, or the "SAPMA" log calls that print the row's UNAME, has to translate "movie" into "saved city" in their head. This makes an already tangled adapter harder to follow. The names should describe what the lists actually hold, cities and holidays. Behaviour, layout bindings and log tags must not change.

In the city adapter, the constructor takes a parameter named moviesList. It stores that list as city_liste_wplist, the displayed list, and copies it once into arraylist, the unfiltered source. In onBindViewHolder, the item at the shown position is held in a final local called movie. That local fills the UNAME, CNAME, PNAME, SAPMA, LABEL and LAST text views, and its index in arraylist becomes the position the click handlers use. Three handlers capture movie only to log getUNAME() under the "SAPMA" tag: the edit one and two others further down. The holiday adapter follows the same pattern, with a moviesList parameter and a movie local feeding DAY, DAYH, DAYNAME and TXT.

Nothing is broken at runtime. The issue is that the names point to the wrong domain. The city adapter already has a subtle split between the shown index and the index in the unfiltered copy, and it looks up dbnm by that position. A reader needs every clue to be accurate, and "movie" is not.

I will rename moviesList to cityList and movie to city in the city adapter, and do the same with holidayList and holiday in the holiday adapter. I considered a larger cleanup, such as renaming the field city_liste_wplist, the MyViewHolder view fields, or the shown/position parameters. I will leave those alone. The field and holder names are probably referenced elsewhere, for example by filter() or layout code, and that needs checking before touching them. Keeping this a pure local rename keeps the change reviewable and risk-free.

Edge cases come down to capture and shadowing. The city local is final and is captured by anonymous OnClickListener classes, so it must stay final. I also need to confirm that no other local, field or parameter in onBindViewHolder or the listeners is already named city, because a name clash would either fail to compile or quietly change which variable is captured. In the holiday adapter, the local is not final and is not captured by listeners, based on the shown code, so a plain rename is enough. The arraylist.indexOf(city) call must keep passing the exact same object reference so the position lookup does not change. The "SAPMA" and "SAPMA_PRO" log tags stay exactly as they are. Constructor callers are unaffected because Java parameter names are not part of the call site.

There is no behaviour to test. The check is that both adapters compile and that the city and holiday screens look the same as before. For the city list, I will apply a filter, tap edit on a row, and confirm that the log still shows that row's UNAME and that the handler still acts on the right dbnm entry. That confirms the renamed capture still refers to the bound row.